The Dagger members injector for DialogTopupYemen refers to its providers, its injector interface and its class annotations through unclear, single-letter types such as c_2, e_2, w_2 and a MembersInjector from an unexpected package. It should use the standard Dagger and javax.inject types so the class is readable, matches the sibling dialog injectors, and plugs into the generated component like any other injector.

Today DialogTopupYemenMembersInjector holds credsRepoProvider (a SearchHistory provider) and configProvider (an AppSettings provider) typed as c_2. It implements a MembersInjector imported from app.annotation2 and is tagged with @e_2 and @w_2. What those types are is unclear. The constructor and the static create factory take the same c_2 parameters. The same pattern appears in the other injectors I am updating, such as DialogWithdrawYemen, DialogContactUsEnr, FragmentShareOpinion and FragmentChooseAccount. Fixing only this one would leave mismatched signatures wherever a component passes providers between them.

I will switch to javax.inject.Provider, dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata. That follows the naming the siblings are moving to, instead of keeping local aliases. The field names, the constructor order (credsRepo first, then config) and the body of create stay the same. The rest of the file probably calls get() on these providers in its inject methods, and Provider offers that, but I still need to check it compiles unchanged. Any caller that builds this injector with c_2 instances also needs a look. A test should build the injector through create with stub providers, inject a DialogTopupYemen, and check that its credsRepo and config fields receive the provided SearchHistory and AppSettings.